When a request gets a 401, the token authenticator starts a background re-login and immediately returns null. OkHttp therefore never retries the failed request with a fresh token. The refreshing guard is also cleared before the login finishes. The authenticator should wait for the re-login so the retry can use the new token, and concurrent refreshes should be kept out.

Right now `authenticate` sets `request` to null and then fires `GlobalScope.launch`. The function returns that null before the coroutine has done anything. OkHttp takes null as "give up", so whatever request the coroutine later builds after the IO-dispatched login is never used. Also, `refreshing` is set back to false just before the login call, so a second 401 arriving in the meantime can start another login. My fix is to make the body blocking with `runBlocking<Unit>`. OkHttp already calls `authenticate` on a background thread and expects a synchronous answer, so blocking there is acceptable. Once the block finishes, `request` holds whatever it built. The early exit becomes `return@runBlocking`.

The early reset of `refreshing` goes. I clear the flag in a `finally` on the inner try instead, so it goes back to false after success, after the catch path that calls `postForceLogout`, and if the login throws. The outer else branch still resets it when there are no cached login params. A test should check that `authenticate` returns a non-null request carrying the new token after a successful re-login. It should also check that `refreshing` is false after both a failed login and a successful one.